The formal countdown selection dialog ignores the default time it is given and always opens on the first minute entry. If the user confirms without touching the picker, the returned value can disagree with what the picker shows. Cancelling also crashes when no listener is supplied. The dialog should open on the default minute, and cancelling should be safe without a listener.

In initView the picker's range runs from 0 to minuteValues.length - 1, and it is always set to 0. Meanwhile selectedMinute starts as defaultTime and only changes when the picker value changes. So the dialog shows the first entry while selectedMinute still holds the default. Confirming untouched then reports a value the user never saw. I will find the index of minuteValues whose string form equals selectedMinute and set the picker to that index. Then I will write selectedMinute back from minuteValues at that index. If defaultTime matches no entry, the index falls back to 0 and selectedMinute is reset to that entry, so the shown and stored values always agree. The field comment needs updating to describe this.

onCancelClicked calls listener.onCancel() without a check, so a null listener throws. I will guard the call and still dismiss. Tests should check three things. A default that is in the list opens on its label and is returned unchanged. An unknown default opens on index 0 and returns the first entry. Cancelling with a null listener dismisses without throwing.